The test server keeps two ways of registering canned responses: text pages keyed by bare names, and byte files keyed by paths. That duplication is unnecessary. The markup tests should register their VAST, wrapper and network-response bodies through the single byte-based, path-keyed mechanism, while behaving as they do now.

Right now the video markup tests call server.pages.put with names like "wrapper" and "inline" and a String body. The SDK is then pointed at server.getUrl() + "/wrapper". So the pages map keys leave off the leading slash, while the request URL has one. The files map, by contrast, is keyed by full paths and takes bytes. I want a single way to serve canned content, so each pages.put becomes files.put with a "/"-prefixed key and the body turned into bytes with getBytes(). This is probably also why the pages map can be dropped from the test server. That cleanup is a separate file and still needs a look.

Edge cases: every key has to gain the slash, or requests will miss. Also, getBytes() uses the platform default charset. The bodies here are ASCII XML and JSON, so that should be fine. The same conversion applies across MarkupTest. The existing tests already cover the behaviour: the wrapper-to-inline chain, the empty-wrapper error code, and the mrec/banner loads should all pass unchanged.